Several Robolectric tests — the money tab sign-in test, the sports, charge and walk tab tests — each declare their own private Retrofit interface that copies the app's account init and balance endpoints. They read the balance back as an untyped map, casting "totalCoins" to a Number. These copies can drift from the real endpoints without the tests noticing, and the casting hides type mistakes. The tests should log in and check balances through the app's own login and account APIs, using the typed balance data. The tests should assert exactly what they assert today.

Right now MakeMoneySignInTest defines a nested Account interface. It declares init, posted to v1/account/init with a deviceToken field, and balance, posted to v1/account/getBalance with a placeholder field. The test builds it from BaseApi.getRetrofit(). It logs in with init and passes the LoginDataBean to AppUtil.saveLoginData. Its balance helper then pulls "totalCoins" out of a Map<String, Object> and calls doubleValue on it. SportsFragmentTest, ChargeActivityTest and WalkTabTest each carry the same interface, so the same endpoint definition exists four times in tests, separate from the app's real service interfaces.

The fix is to use what the app already has. Login goes through LoginService.init. The balance goes through AccountApi.getBalance, whose data has getTotalCoins. That way, if the app's endpoint path, field name or response type changes, these tests break at compile time or fail, instead of testing a stale copy.

I could have moved the shared interface into one test helper, but that still duplicates the app's API definitions, so I'm not taking that route. Building two services from the same Retrofit instance is cheap, and the logged-in state still comes from AppUtil.saveLoginData. So creating LoginService inline just for init, and keeping AccountApi as the test's api, keeps the rest of each test unchanged.

In this file, balance takes an AccountApi and returns getTotalCoins directly. I assume that returns a numeric type that fits a double. That needs a check, along with whether a missing value could now throw where the map cast used to. Some imports become unused: LoginDataBean, Map, Observable, and the Retrofit Field/FormUrlEncoded/POST annotations. BaseResponse is also unused here, though the charge and walk tests still use it elsewhere. The other three tests get the same change. The test's checks do not change: today's sign-in adds its coins once, and a second try the same day pays nothing. The tests should still pass against StandInServer with these real interfaces.